Resource string lookups are written as `resourceHelper.getStringById(...)` in many view models, including the no-Bluetooth-validation debug screen. Callers should use the helper's plain `getString(id)` lookup instead, so every screen reads strings the same way, the code stays consistent, and later cleanup of the helper is simpler.

Right now `NoBluetoothValidationDebugViewModel` builds its header title, its switch title and its switch description with `resourceHelper.getStringById(R.string...)`. Each result is wrapped in `Observable.just`, so the string is read once when the item is built. The same call appears in the settings debug, legal info, oven, cleaning robot, playlist and other view models. I want all of these to use `getString` with the same resource ids. This file only needs the method name changed at its three call sites. The ids, the `Observable.just` wrapping and the other constructor arguments stay as they are.

I'm renaming at each call site instead of keeping a forwarding alias, so the codebase doesn't end up with two names for one lookup. I still need to confirm that `getString(@StringRes int)` exists on the helper and returns the same text as `getStringById`. I also need to check that no overload clash arises from Java or Kotlin call sites. A test should check that the header, switch title and description still come out as the expected strings.